When a call-state listener is removed while the other SIM slot still has one, the removed listener keeps getting phone-state callbacks until both slots are cleared. Removing a listener when nothing is registered can also try to unregister a receiver that is not registered. Removal should take effect at once and never fail.

Right now the removal path clears whichever of listenerSlot0 or listenerSlot1 holds the listener. But it only calls telephonyManager5.listen(listener, LISTEN_NONE) inside the block that runs once both slots are null, and that block also unregisters callStateReceiver. So with two slots in use, removing one listener leaves it subscribed to the telephony manager, and it keeps firing. The same block also runs whenever both slots are already null, for example on a second removal call. It then calls unregisterReceiver even though receiverRegistered is false, and that probably throws.

I'll stop the listener on its own as soon as it sits in neither slot. Checking both slots covers the case where the same listener fills both, and then it keeps listening until the last reference goes. The receiver teardown still waits for both slots to be empty, but it is now also gated on receiverRegistered. Tests should check that a removed listener is silenced while the other slot is still active, that a listener in both slots survives removal from one, and that repeated removal does not throw.